The order screen needs to know whether an order can still be cancelled, so it can show or hide the cancel section. Today the Order model offers no answer to this. Cancelling should be allowed only until the order's cancellation deadline, and never when there is no deadline.

Order carries a cancelUntil string but gives callers no way to judge it. The observer that drives the order screen asks data.canCancel() to decide whether the cancel section is visible when pickup has not started. That check belongs on the model, so every caller reads the deadline the same way. I compare the deadline with the app's own clock, using DateFormatter.toMillis and DateFormatter.now, rather than with System.currentTimeMillis. That way the answer matches the rest of the app's time handling and can be controlled in tests.

If cancelUntil is null or empty, the order cannot be cancelled, and the check stops early before any parsing. The comparison is strictly greater-than, so at the exact deadline cancelling is already closed. Tests should cover a future deadline giving true, past and equal deadlines giving false, and null or empty giving false. How toMillis handles malformed text still needs a look.